The download manager, and the screens that listen to it, call okdownload's DownloadTask, its Builder and the DownloadListener3 callbacks through single-letter names such as b(), g(), m(), l() and q(). These names don't say what they do, and they don't match the library's public API. So the code is hard to read, hard to review, and fragile against the real okdownload artifact. I want every call site to use the library's documented names. Downloads, progress reporting, saving to the gallery, history and task cleanup must all behave exactly as they do now.

Today FileDownloadManager builds its tasks through a chain of one-letter Builder calls: d(filename), g(true), c(1) and so on, ending in a(). It starts them with task.l(progressListener). Its DownloadListener3 subclass overrides q, r, t and u. The body keys taskTags by task.g(), logs task.b(), and reads the file through task.m(). The finished handler checks whether b() ends with ".mp4" and builds a File from w(). After finalizeDownloadedFile runs, it stores the finalized path with J(). Nobody can tell from these names which one is the URL, the filename or the file. What each call means has to be worked out from how it is used.

The need is plain. The code should talk to okdownload in the library's own vocabulary. Where it uses unclear names, the listener overrides and builder calls rely on signatures that the public DownloadListener3 and DownloadTask.Builder may not expose. The @Override annotations would then fail to bind. Renaming makes the contract checkable by the compiler.

I'll rename in place rather than wrap DownloadTask in a helper that hides the letters. A wrapper would leave the unclear calls underneath and add a layer that every listener signature across the app would have to adopt. The mapping follows from usage. b() is getFilename, g() is getUrl, m() is getFile, w() and J() are getRedirectLocation and setRedirectLocation, and l() is enqueue. On the listener, q becomes canceled, r becomes completed, t becomes started, and u becomes warn. The builder maps to these setters in order: setFilename, setPassIfAlreadyCompleted, setConnectionCount, setPreAllocateLength, setMinIntervalMillisCallbackProcess, setWifiRequired, setAutoCallbackToUIThread, setPriority, setReadBufferSize, setFlushBufferSize, setSyncBufferSize, setSyncBufferIntervalMillis, and build. Every literal value has to move across unchanged: 100 ms callback interval, buffers of 4096, 16384 and 65536, and a 2000 ms sync interval.

Some mappings need care. The redirect location is reused as a slot for the finalized file path. completed sets it only when finalizeDownloadedFile returns non-null, and the mp4 branch later reads it to build the File for the media store. That pairing has to stay exact. If getRedirectLocation and getFile get swapped, files would be scanned from the wrong path. taskTags is keyed by URL, so the add side must also use getUrl, or finishTask's remove will miss the entry. canceled, completed and warn all notify onFinished and then call finishTask, while error notifies onError. Those paths have to stay distinct under their new names. The same goes for the check in enqueueTask that only enqueues when the status isn't RUNNING.

Other code uses the same API. TextChannelFragment declares its listener with a type named a_2 and calls b() and g(). IsChannelTopMsgListActivity imports a_2 directly. ImagePreviewActivity builds its own cache-dir task with one-letter calls. All of them need the DownloadTask type and the real accessor names. The preview activity also calls Glide through o(), t0() and b(), which should become downloadOnly(), addListener() and onLoadStarted(). The Kotlin activity's BaseQuickAdapter listener references probably need to move to the com.chad.library.adapter.base.listener interfaces too. Other callers of the download listener elsewhere in the project still need a look.

To test, the first check is that the project compiles against the published okdownload with every override bound. Then I'd download an mp4. It should save to the album using the finalized path, add a history entry, and clear its taskTags entry. A non-video download should report progress and finish. A cancelled download should call onFinished and remove the tag. A failing download should call onError. In the image preview, the original image should still download to the cache dir and share the correct file URI.